When more than one campaign image in the advertising slider fails to load, the wrong campaigns get dropped. After the first failure is taken out of the list, a later failure removes whatever now sits at its old position. That campaign is reported as failed, while the one that really failed stays in the slider with no image. The per-item load percent is also unreliable once positions shift. Every campaign whose image cannot be decoded should be removed and reported as failed, the others should stay, and each campaign's progress should stay with that campaign.

Today the data source tracks loading by list position. Progress goes into a SparseArrayCompat keyed by realPos. getStatus checks pos < _status.size(), which compares against the number of stored entries rather than the positions themselves, so a position can be reported as 0 even when a percent is stored for it. On a failed load, onLoadComplete removes _slider.getCampaigns().remove(pos) and reports that campaign to onItemFailed. The pos a loader carries is fixed when the load starts. Once one failed campaign is removed, every later campaign moves down by one. Take two broken images at positions 0 and 1: the first failure removes the right campaign, and the second then removes the campaign that has moved into position 1, which is a healthy one.

The stable identity I have is the image path. onLoadComplete already receives imagePath, and MRGSAdvertisingUtils.getImageLocalFilePath(campaign, _cacheDir) gives the same kind of path for any campaign. That should match the loader's _task.filePath, but I still need to confirm it, because this approach depends on it. So on failure I walk the campaign list, remove the first campaign whose path matches, report it, and stop. I could try to fix up the stored positions after each removal instead, but loaders are already in flight with old positions, so that keeps the race. For progress I key the map by path, which means onLoadProgress has to carry the path. I'm extending the listener interface with it and passing _task.filePath from onProgressUpdate. The other two implementations in GCDataModel only need their signatures updated. getStatus then looks up the campaign currently at pos, gets its path, and returns 0 when pos is beyond the list or no entry exists. The listener's onProgress still gets realPos, as it does now.

Edge cases: if two campaigns share an image path, the first match is removed, which seems acceptable. If no campaign matches (say it was already removed), nothing is reported, where before a stale pos could remove an unrelated campaign. Success still calls onItemChanged(pos) with the loader's position, which may also be stale after a removal. That is worth a look, though it is outside this fix. While in the loader, I'm also closing the input stream on both decode paths, since a failed decode shouldn't leak it.

The slider test should serve five campaigns and make the first two images undecodable. It also needs to turn off Robolectric's acceptance of invalid image data so that a non-image decodes to nothing, as it would on a device. It should then assert that three cells with images remain and that exactly two failed-campaign requests arrive, for ids "11" and "12". With the old position-based removal, "13" would have been reported instead of "12".